The calculator screen always loads its page from one hard-coded server address, so builds or environments that point the app at a different backend still show the calculator from the fixed host. The calculator page should come from whichever server the app is configured to use.

CalculatorActivity sets up wvCalculator with zoom controls and scrollbar fading, then calls loadUrl with a full, hard-coded absolute URL ending in lib/ScientificCalculator/Calculator.html. The rest of the app's networking probably goes through the Retrofit client, so the calculator is the odd one out: switching environments leaves it on the fixed host. I'd rather not add another constant or a build-config field here, since the configured server address belongs in one place.

I'll have RestClient expose a static getBaseUrl() and build the page URL from it plus the relative path "lib/ScientificCalculator/Calculator.html". The key edge case is the slash: the relative path has no leading slash, so the base URL must end with one. I still need to check how RestClient stores its base URL and add the getter there. A test should assert that the loaded URL is exactly the configured base URL followed by the calculator path, with no double or missing slash.